The array-handling code in the fields visitors branches on getTypeCode() using bare integers 0 through 11. The meaning of each number lives only in trailing comments, or in one file in a block comment that lists the codes. That makes the switches hard to read. It is easy to mistype a code, and nothing ties these numbers to IMLType. I want every such switch and comparison to refer to the type codes by name. This includes the array-element visitor, the StAX encoder and decoder, and the value generator. Behaviour must stay exactly the same.

In the array loop of DataFieldsVisitor, each element is visited by switching on elementType.getTypeCode(). The cases are the literals 0 to 11, each followed by a comment naming the type: boolean, int32, int64, decimal, double, date, dateTime, string, binary, enum, structure, array. Codes outside that range fall through and nothing is visited, which the existing comment already says. The same bare numbers appear in StaxDecodeVisitor's array-item switch and its list-to-array conversion switch. StaxDecodeVisitor also checks `== 11` to decide whether an array is wrapped. StaxVisitor has `==10` / `!=10` tests and its own switch, and ValueGeneratorFieldsVisitor keeps a long comment block mapping numbers to names. The mapping exists only in prose scattered over four files.

The root problem is that the codes are magic numbers. Nothing in the compiler ties case 6 to date-time, so a reader has to trust the comment. A comment that drifts from the real code would go unnoticed. The right fix is to use named constants on IMLType itself, TYPE_CODE_BOOLEAN through TYPE_CODE_ARRAY. IMLType is where getTypeCode() lives, and those names read well at every call site.

I am choosing constants over the alternatives on purpose. I could switch on the concrete IMLType subclass, as the decoder already does when it casts to IMLStructureType. I could also convert the codes to a Java enum. Either would change signatures or dispatch logic and risk altering behaviour. The task is a pure readability change. The constants must be compile-time int constants (static final with literal values) so they stay legal as case labels. Their values must match the current numbers exactly, 0 for boolean up to 11 for array, so no switch changes meaning. I still need to confirm that getTypeCode() returns an int and that the subclasses return these same values.

The edge cases are about keeping behaviour intact. Fall-through groupings stay as they are: 3 and 4 together and 1 and 9 together in the generator, 10 and 11 together and 5 and 7 together in the decoder, and the big primitive group in StaxVisitor. Default branches stay too. So do the odd paths the comments record, such as Array.getDouble throwing for wrapper arrays and the recursive overload with no null check. The inline numeric comments become redundant and go away, and so does the generator's block comment. Explanatory comments about behaviour remain. One decoder comment still says "Code 6", which I leave in place since it describes behaviour. Further down ValueGeneratorFieldsVisitor there is a sample-parsing switch, and it gets the same treatment. I should also search the codebase for any other getTypeCode() comparisons against literals.

Testing is mostly regression. The existing round-trip tests should pass unchanged, encoding with StaxVisitor, decoding with StaxDecodeVisitor, and generating values with ValueGeneratorFieldsVisitor across every element type. A small test that asserts each TYPE_CODE_* constant's value, and that each concrete IMLType returns its matching constant, pins the mapping so later edits cannot silently shift it.